The reset-and-increment click handler declares its counter with an unclear type, Z.d0_2, and reads and writes it through a cast to another unclear type, Z.j0_2, with methods named g and h. Nobody can tell from the code that this is a Compose integer state. Anything that is a valid int state but not that one concrete class would fail the cast. Please express the handler in terms of the standard Compose MutableIntState API, matching the settings, stepper, font-size and scroll handlers, so the code is readable and accepts any int state. Behaviour must not change.

ResetAndIncrementAction holds a MutableState, a counter typed as Z.d0_2, and a caseId. Its invoke switches on caseId. Cases 5 and the default branch (caseId 0 and anything not listed) set state to false. Cases 1 to 4 set it to null. Every branch then casts the counter to Z.j0_2, reads it with g(), writes g() + 1 with h(), and returns Unit. The names are unclear, and the cast ties the handler to one concrete class. Going by the neighbouring code, Z.d0_2 and Z.j0_2 are probably the int-state interface and its implementation. The comment in SaveSettingsEffect says this cast throws ClassCastException for any other implementation.

I will retype the counter field and the constructor parameter as androidx.compose.runtime.MutableIntState. Each branch will use getIntValue() and setIntValue(getIntValue() + 1) instead of g and h. I could drop the per-branch casts entirely, since the field already has the target type. I am keeping them, cast to MutableIntState, so this file follows the same pattern as StepperAction, FontSizeEffect and SaveSettingsEffect, which are being converted the same way. The cast is now to the field's own declared type, so it can no longer fail the way the cast to Z.j0_2 could. I am not merging the branches either. The reset values differ by case, and folding them together belongs to a separate cleanup.

Behaviour has to stay exactly as it is. The reset happens before the increment, so the counter moves by exactly one on every call, even when state already held the reset value. Cases 1 to 4 still reset to null, and 5 and default still reset to false. The increment is plain int addition, so Integer.MAX_VALUE still wraps to Integer.MIN_VALUE. Every caller that builds this action must now pass a MutableIntState. Those call sites, and whatever creates the counter, still need a look. The same applies to HomeViewModel.selectedTab, which ScrollSnapCollector now reads as a MutableIntState.

A test should build the action with a real MutableIntState and a MutableState for each caseId: 0 through 5 plus one unlisted value. It should check the state value afterwards (false or null as above) and that the counter went up by exactly one. It should call the action twice to confirm the counter increments again when state already holds the reset value. It should also pass a MutableIntState implementation other than the default one, to show that the handler no longer depends on a specific class.